The level stage cannot be built or read. It refers to libGDX through short, unclear type and member names such as `j`, `m`, `n`, `aa`, `f_2.g` and `levelRenderer.a(...)`. None of these match the libGDX API the project links against. It also uses field and method names on our own classes (level theme, level node, controller, player, map object properties) that no longer exist.

The stage should compile against the standard libGDX API and the project's current class members. Its behaviour should stay the same: rendering, camera setup, pipe transit, grouping and listener handling. Nearby stages need the same kind of cleanup.

Right now the stage does the usual libGDX work. It clears the screen, draws the parallax background, and sets up and draws a tiled map renderer with the level camera. It updates the water surface using the scroll velocity and the frame delta. It builds a camera, viewport and renderer when a level loads. All of it goes through names I can't resolve: `j` is used as a camera with `.a.a(...)` for the position and `.a()` for update. `d` and `b_2` stand where a map renderer belongs. `n` is a 2D vector whose components are `.d` and `.e`. `f_2.g` and `f_2.b.e()` stand where the GL handle and delta time belong. The file doesn't compile against libGDX as it is.

The fix is to spell each use out in the real API, going by what the surrounding code needs. The camera becomes `OrthographicCamera`, with `position.set` and `update()`. The renderer field becomes the `TiledMapRenderer` interface, built as an `OrthogonalTiledMapRenderer`, and drawn with `setView` then `render()`. Vectors become `Vector2`, with `.x` and `.y`. The viewport becomes a `ScalingViewport` with `Scaling.stretch` at 800×480. `Gdx.gl` and `Gdx.graphics.getDeltaTime()` replace the unclear statics. I keep `glClear(16384)` and its comment. Typing the field as the interface keeps `draw()` independent of which renderer class gets built. The sibling stages (title, board, result) are getting the same translation, so I use the same names there, for example `ScalingViewport` plus `Scaling.stretch`.

Our own classes also need to line up. The level node exposes `mapFilePath`, not `mapPath`. The theme exposes `WaterHeight`, `IsCameraFollowPlayer`, `BackGround`, `ForeGround` and `ForeShadow`. The controller's map-width fields are `levelEndX` and `levelWidth`, and its follow flag is `scrolling`. The brick owner's field is `item`, and the player's pipe field is `pipeContact`. Map object properties are a `MapProperties`, so I use `get` and `containsKey` instead of `getValue` and `hasProperty`. The world listeners are a libGDX `Array`, so `add` and `removeValue(e, true)` replace `a` and `c`. Every one of these renames should be checked against the declaring class. Only the names change, not the values assigned.

Pipe entry needs the most care. Each direction calls `getImpulse().a(...)` twice. The first call gets a velocity pair (0, ±1.5 or ±1.5, 0). The second gets a pipe coordinate plus a zero angle. That fits `getBody().setLinearVelocity` and `getBody().setTransform`, so I translate it that way and keep the argument order. The camera check currently calls `getSpeed() >= 12.5f`. I'm changing it to `getX()`, which probably matches what the player class offers. I should confirm that a position is really what gets compared here.

Edge cases: `createGameActor` still treats a null or empty theme texture name as "no texture" and passes null to `ParallaxBackground`. The water surface is still built only when the theme has water. `resetParallaxBackground` still gets the camera x minus 400, now read from `position.x`. `CameraTracker` still gets the map size components in x, y order. If I swapped `.d`/`.e` wrongly, width and height would flip, so I map `.d` to x and `.e` to y consistently.

To test it, the stage must compile. Loading a level should then show the map centred at half of 800×480, and the water should scroll at the controller's x velocity. Entering a pipe in each direction should put the player at the expected pipe edge with the right velocity. Grouped objects should end up under the right `GroupTag` parent. After a listener resets, its copy and duplicate should be in `world.listeners` and the original should be gone.